The shoes local store is built directly on Android's framework SQLiteDatabase. That ties it to the framework class and keeps it out of step with the project's shared database abstraction. It should accept the project's own database type, like other data stores, so they can be wired and tested the same way.

Right now ShoesLocalDataStore takes an android.database.sqlite.SQLiteDatabase in its constructor and uses it for inserts, queries and the flag updates. Its comment says deletes only set shoe_deleted and data_deleted and never remove rows. The project has a core database type, SQLDatabase in com.ixmevel.callevel.core.database, and other code such as ContactsDatabaseManager's getContactsFromDb is being moved onto it. I will change the constructor parameter to SQLDatabase and swap the import. I am not wrapping the framework object locally, because that would add a second adapter per store. ContentValues stays, so I am assuming SQLDatabase takes it and returns cursors the same way. I still need to check that every method the store calls exists on SQLDatabase with matching signatures.

Whatever constructs ShoesLocalDataStore must now pass an SQLDatabase. That means probably the DI or factory code, plus any tests that build it with a raw SQLiteDatabase. A test should confirm that the store behaves the same through the new type. Deleting a shoe should set the flags and keep the row, so sync queries still see it.